The byte-count formatting helper in app.analytics is named DateTimeUtil, yet it only turns byte counts into a size and unit. Its name misleads anyone reading the junk-size code or tests. It should carry a name that says it formats file sizes, and every caller should follow.

DateTimeUtil's own doc says it renders byte counts as the app shows them: a number, two decimals from KB up, and its unit. Its methods are format, formatSize and toFileSize, and it has a nested FileSize type. Nothing in it deals with dates or times, so the name is the only problem. I rename the class to FileSizeUtil and leave its methods and behaviour alone. That is better than adding a second, correctly named class next to the old one, which would leave two entry points for the same logic.

Every import and call site has to move. That covers SplashViewModel's getSizeValue and getSizeUnit, and the tests HomeActivityTest, CleanAnimPageTest and RubbishScanPageTest, including the DateTimeUtil.FileSize type reference. Other callers probably exist, so I still need to search the project for them. In HomeActivityTest, card six's title tip must still equal FileSizeUtil.format(getRubbishRandomNum()).toFullString(). That shows the card still carries the helper's formatted output.